The share-and-earn click handler in the product details bottom sheet reads its view model through a `viewModel` property. That does not match how the sheet exposes its view model now, so the handler no longer lines up with the sheet. Copying the buy-now link and logging the click should work again, with behaviour unchanged.

Today the `else` branch of the click listener for `ProductDetailsBottomSheet` does three things. It copies `product?.productBuyNowUrl` to the clipboard under "SHARE_EARN_LINK", even when that value is null. It sends a "CLICK_SHARE_EARN" / "PRODUCT_DETAILS" event carrying `feed?.feedId`, `currentUser?.userId` and the URL. Then it shows the "Url Copy Successfully" toast. Every one of those reads goes through `fragment.viewModel`. The bottom sheet's view model is probably named `mViewModel` now, so those references no longer fit. Sibling observers and listeners are being renamed to match their fragments at the same time.

The fix is only to point each access at `fragment.mViewModel`. Order, arguments, null handling and the toast all stay as they are. I won't add a null guard on the URL here, because that would change behaviour beyond this rename. I still need to confirm the sheet's actual property name. A test should check that the clipboard gets the product's buy-now URL and that the event carries the feed id, user id and URL.